In the suggested delivery person list under My Connections, rows that scroll back into view show stale data. A recycled row keeps the name, spec and click target of whatever entry it first showed. Every row should display and open the profile for the entry at its current position, however the list reuses row views.

Right now getView only does its work inside the convertView == null branch. When the list supplies a recycled view, it gets handed back unchanged. That means tvSuggestedName and tvSuggestedSpec keep their old text, and the click listener that opens the profile fragment still belongs to the original row. Once the list is longer than the screen, scrolling makes rows show the wrong person and open the wrong profile. The Imei and Name adapter fields are also only overwritten when a row is first inflated.

The fix I want is the standard pattern: inflate only when convertView is null, then close that branch and bind the text, colours, sizes and click listener every time. I could introduce a ViewHolder to cache the findViewById lookups. That is an optimisation on top of this, though, and it does not change correctness, so I'll keep the fix minimal. I'll update the comments that describe when rows and fields are bound.

One concern remains. Imei and Name are shared adapter fields, so they end up holding whichever row was bound last. If the click listener reads them rather than values tied to the position, a click may still use another row's data, and that needs a look. A test should scroll a long list and check that each visible row's text and the profile it opens match its position.